When I reply to a comment whose replies are only partly shown, the reply count on the article screen ignores replies other users posted after the screen loaded. It just adds one to the old count. The count and the reply list should match the backend, other people's new replies included. A test should cover this using a second user's posts.

Right now addReply in ArticleDetailViewModel takes the local replyCount, adds one, and fetches that many replies with queryReplyDetail. Then it increments replyCount. If Leo replied after the screen loaded, the count is one short, the list misses a reply, and the "view more" control can stay visible. The fix is to ask the backend for the comment with queryCommentById after adding the reply. I then use its replyCount as both the page size and the new count, and return early if the data is missing. To test this, the UI test in CommunityTest needs to post as another user. A form-posting helper, asLeo, already exists privately in CommunityApiTest.

I move that helper into the shared test utilities next to awaitLogin. It takes fully qualified names so the file needs no new imports. CommunityApiTest then imports it and drops its own copy and the imports that only the copy used. The test should add a reply as Leo before sending mine, then check that replyCount is 5 and tv_view_more is gone. At the end it deletes Leo's reply through delReply and asserts that the delete succeeded, so the backend state is clean for other tests.